Schema compare reports column and CHECK constraint differences between two schemas, but it ignores indexes entirely. Two tables whose indexes cover different columns are reported as matching, so a user can miss a real structural difference when syncing or reviewing schemas. Index differences should appear in the comparison: indexes on one side only, a different name, different columns or different uniqueness. The existing `schemacomp_indexes` option family should govern this.

Right now SchemaComparer pairs each source table with its destination table by name. It then walks the columns (name, type, size, nullability) and the constraints through ConstraintComparator. TableDef only holds column and constraint results, so settle() and the detail text never see indexes. S1.T1 and S2.T1 would look the same as far as indexes go, however different they really are. I plan to add an IndexDef result type and give TableDef an index list. That list goes into settle() and into the detail text, so one differing index marks the whole table different.

I pair indexes by name first and then, failing that, by identical column lists. This way a renamed index still lines up with its counterpart, and we avoid reporting one index as source-only and another as dest-only. `schemacomp_indexes` turns the whole check on. The ignorename and ignoreunique options suppress those two messages. A column mismatch is always reported. Anything left unpaired on either side becomes a source-only or dest-only entry. I also need to check that the new message keys exist. The test adds I1 on V in S1 and I1 on A in S2. Both share a name, so they pair by name and then differ on columns. The test should assert the exact text "Index I1 columns do not match." with the source and destination column lists. This probably assumes the indexes option is enabled in the test setup.